The absence screen's date picker has the wrong bounds. It uses the last absence day (the end date, or the contract end if that comes first) as its minimum, so users cannot choose days inside the absence. The picker should only allow dates from the absence begin date up to that last absence day.

Right now `onDatePickerClick` reads `getAbsenceBeginDate()` and `getLastAbsenceDay()`. It passes the begin date's year, month and day as `selected*` values and the last day's fields as `min*` values. The comment even describes the end date as the minimum. So the lower bound ends up at the end of the range, and the begin date is only an initial selection. I want the begin date to be the minimum and the last absence day to be the maximum. The current calendar is still passed as a separate `actualDate`.

That means changing the `showDatePicker` signature in `NewsletterAbsenceContract` and fixing the comment. I will also give the sick contract the same min-then-max naming and order, so the two screens read alike. Every view that implements these contracts has to be updated, and its field mapping needs a careful look, because the argument order changes. I also need to check how the view handles today when it falls outside the allowed range. A test should show that the minimum equals the begin date and the maximum equals the last absence day, including the case where the contract end caps the range.